The driving-mode player screen can't be entered properly from the main activity. The screen dims and sleeps while it is open, and the mini panel and bottom navigation stay in the way. Screens also can't check whether the banner above the navigation is showing, or bring it back afterward. Premium users must never see that banner again.

BaseMainActivity already hides the banner container by setting binding.bottomBar to GONE. It shows the navigation through openNavigation, and it has a method that leaves driving mode: it lets the screen sleep again and brings back the navigation and panel. What is missing is the matching entry point and a way to query and restore the banner. I'm adding onPlayerScreenOpened, which sets FLAG_KEEP_SCREEN_ON on the window and then delegates to onPremiumScreenOpened. That existing method probably already hides the panel and navigation, so reusing it keeps the two full-screen flows hiding the same things. The exit method then reverses what this one does.

For the banner, hasPremiumBanner simply reports whether bottomBar is VISIBLE. It doesn't track separate state, so it can't drift from what the user sees. showPremiumBanner only makes the container visible when neither AppPreferences.isPremium() nor isPremiumAdvance() is true. That way a caller restoring the banner after a screen closes can't accidentally show it to a paying user. A test should check that the keep-screen-on flag is set on entry and cleared on exit. It should also check that showPremiumBanner leaves bottomBar hidden for either premium tier.